The scanner code is hard to read in several places because names don't match what they hold, and one value is a bare number. The log settings use "RFID" names although this is barcode scanning. A log filter is called mFilete. A File is named isFile. A Thread is named threadId. The log level argument is called champ. The GS1 Composite barcode type is written as the literal 21. I want these names to say what they mean, with no change in behaviour. The settings file key, scan results and log output must stay exactly as they are today.

The ScanManager works, but several names in it point the wrong way. When a read has both a linear and a 2D part, the two raw buffers are joined and barcodetype is set to the bare literal 21, with only a "GS1 Composite" comment to explain it. That number is the type reported to callers, so it should come from the symbol definition and not be copied by hand. The Barcode.Symbol enum already appears to carry a business id per symbol. I will use Barcode.Symbol.GS1_COMPOSITE.getM_bizId(). Before relying on it I need to confirm that it returns 21 for GS1_COMPOSITE, because callers receive this value as the "type" of the read.

The inner LogClass holds most of the misleading names. KEY_ENABLE_RFID_EXTENSION_LOG, ENABLE_RFID_EXTENSION_LOG_DEFAULT and the field enableRfidExtensionLog all mention RFID, but this class logs for a barcode scanner extension. I will drop "Rfid" from all three. The key's text, "DeviceControlExtensionLog:", must not change, because existing settings files on devices use it. Only the Java names change. The parsing stays as it is: the key counts only at index 0, the rest of the line is parsed as an integer where any non-zero value turns logging on, and a case-insensitive "true" also turns it on. The same applies to Reset, to the max_log decrement in DeleteLogFile, and to the early return before the log file is opened.

The other renames are local. mFilete becomes mLogFileFilter, since it is the LogFileFilter passed to dir.list. In the OCR profile path, isFile reads like a boolean, so it becomes settingsFile. The exists() check, the RuntimeException and the selectOCRProfile call stay the same. In LogWrite, threadId holds a Thread and its id goes into thread_id, so the Thread variable becomes thread. The first parameter, champ, is written first on each log line as the level, so it becomes level. The format of the log line stays as it is.

I am choosing renames and one symbolic constant over anything larger. I could also merge the parsing of the log keys or pull the log class out of the file, but that would mix behaviour risk into a naming cleanup. Renaming the key string itself is out, because it would silently turn off logging on devices that already have the file. LogWrite is public, but renaming a parameter does not affect callers.

A few related spots should get the same treatment so the project reads consistently. In ScanFunctions, an unused indexString is built inside the result loop and can go. In ScanController, the parameter i_readLength is actually passed through as a scan type, and the constructor comment says "read length 1". Both should say scan type, with 1 meaning continuous. The test classes label cases with codes like J2 and J11. Those codes mean nothing to a reader, so I will replace them with short descriptions of what each test covers.

No test should need to change its assertions, and that is the point. The GS1 Composite test that reads two symbols should still see the same type and the linear part first in the raw data. This is the check that the enum lookup matches the old literal. The ScanManager debug log test should still switch logging on through "DeviceControlExtensionLog:" in the settings file. The OCR settings-file test should still need the file to exist on external storage. If all of these pass unchanged, the renames have kept behaviour the same.